The read-achievement calendar gets its per-day entries and its default map through LifecycleRegistry, a lifecycle class that has nothing to do with calendar data. The calendar loaders should use the calendar utility instead, so calendar data access stays in one place and the screen still fills in correctly.

Right now CalendarLoadTask's doInBackgroundAdvice asks LifecycleRegistry.queryCalendar for the day's entries on the worker thread. Then onPostExecuteAdvice calls CalendarFragment.showCalendar if the fragment it refers to weakly is still there. CalendarDataLoader has the same problem: it builds its default map through LifecycleRegistry.buildDefaultMap and extends ReportFragment7SuccessClosureB, a name whose purpose is unclear. Calendar queries belong in CalendarUtil, so I am moving both loaders there. The task uses getCalendarObjectsByDay(task.date), and the loader uses getCalendarObjects and now extends LocalTask. Once nothing uses the LifecycleRegistry calendar methods, they can probably go.

On the UI side, the task now hands the list to CalendarFragment.setDataBody and passes along the JoinPoint. I have to make sure that method exists with that signature and that it copes with an empty or null list. The null check on the fragment stays as it is. A test should check that the entries loaded for a given day reach the fragment, and that nothing breaks when the fragment is already gone.